When the sign-in view switches to reset-password mode, the terms-of-service checkbox has faded out, yet submitting still requires it to be checked. A user who has not ticked it gets a "please accept terms" toast and cannot request a reset. The submit button's enabled state may also be stale after the switch. Reset requests should go through without the terms check, and the button should reflect the reset form.

Right now attemptSubmit starts by checking privacyCheckbox.isChecked(). If the box is unchecked, it shows a toast, colours privacyPolicyText red and stops, and it does this whatever mode the view is in. The animation that switches to reset mode fades the terms out, sets the button title to Reset_password and sets passwordMode to false, so in reset mode the user is blocked by a control they can no longer see. I'll guard the terms check with passwordMode so that it applies only to password sign-in. The email check still runs in both modes, and the password check already applies only in password mode.

The button's enabled state is only recomputed at setup and in the text watcher on each edit. After the mode flips, nothing re-evaluates it until the user types, so it probably keeps the old password-mode state. I'll call updateSubmitState() in the animation end callback right after passwordMode = false, and update the text-watcher comment to list this third place. I still need to check that updateSubmitState itself ignores the checkbox and password in reset mode.

A test should switch to reset mode with the box unchecked and a valid email, then submit. It should assert that no terms toast appears and that the reset request is attempted. It should also confirm that in password mode an unchecked box still blocks submission.